The home presenter passes a bare literal `2` as the source argument in every API request: both the top-news call and the home-news call. Nothing says what the number means, and the other presenters repeat the same literal. If the source value ever changes, each call site has to be found and edited by hand. The value should be defined once and given a name.

Right now getTopConvenientNews and getHomeNews in HomePresenter both hand `2` to HomeServices as the source argument. It sits between the timestamp and the sign. The sign is built only from the method name ("showImg_top" or "showImg") and the timestamp, so the source value does not feed into getSign. One comment even spells out that the source is 2 in every request. The same literal turns up in researchResultPresenter and homeNewsDetailPresenter. So this is a single app-wide request parameter copied across files, not a per-call choice.

I'll reference a shared `Constants.SRC` from the application's Constants class and import it here. I'll update the comment in getHomeNews to point at the named value instead of the number. The other two presenters get the same treatment, so every HomeServices call reads from one place. I prefer a shared application constant over a private field in each presenter, because the value is meant to match across all requests, and separate fields could drift apart. I should confirm that SRC's type and value line up with what the HomeServices method signatures expect, so the requests stay byte-for-byte the same. A test should check that the outgoing requests still carry the same source value and that the sign is unchanged.